The map screen that identifies land plots is hard to read and risky to change. It hides and shows the toolbar, sizes the plot view, checks the dialog button and tags map polygons using bare numbers such as 0, 4, -1 and 11, and explains them only in comments. It also has casts that the compiler does not need. I want the code to state its meaning directly and the unneeded casts gone, with no change at all in what users see or how plots, dialogs and polygon tagging behave. The same clean-up goes through the other land-creator views.

At present `onSearchVisibleChange` compares the incoming visibility with 0 and calls `setVisibility(4)` and `setVisibility(0)` on the toolbar and its placeholder. A comment is the only thing that says 0 means visible and 4 means invisible. The plot view's height is set to -1. The exit dialog passes -1 to `setButton` and then tests `which == -1`, and the comment explains this is the positive button. Polygons are stored with `setTag(11, polygon)` and read back with `getTag(11)`. A reader has to know the Android values by heart, or trust the comments, to follow any of it.

The problem is readability, not a bug. Each of these numbers is an existing framework constant. 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`, -1 for a layout height is `ViewGroup.LayoutParams.MATCH_PARENT`, and -1 for the dialog is `DialogInterface.BUTTON_POSITIVE`. Using the names makes the code say what the comments say, so the comments can be shortened. The 11 polygon tag has no framework constant. I plan to give it a named constant in this class that holds 11. Then every `setTag` and `getTag` site uses the same key, and a later edit cannot change one call and miss another. Its value must stay 11, so the key the polygons carry is exactly the one they carry now. I also need to check that it does not collide with the key that `LandNameServiceImpl` gets from `tag()` on the same polygons.

The casts are the second part. `(LandCreatorConfig) LandCreatorComponent.getInstance().getConfig()` shows up here and in the other land-creator views. Removing it only compiles if `getConfig()` is already declared to return `LandCreatorConfig`. That is probably true, but I will confirm it before dropping the cast everywhere. In the bounds calculation, the `(LatLngBounds.Builder)` cast on `reduce` adds nothing, because the identity is a `new LatLngBounds.Builder()` and the accumulator is `LatLngBounds.Builder::include`. The `(List<LatLng>)` cast inside `map` can go only if `toPointsArray()` returns a typed list of `List<LatLng>`, so that needs a look too. If the element type turns out to be raw, I keep that cast rather than loosen the types.

I will not add local constants or helper methods for the visibility values. The framework already names them, and an extra layer would hide the link to the Android documentation. I also keep the structure of every method as it is. The else branch of `onSearchVisibleChange` still covers both `INVISIBLE` and `GONE` input, as it does now. The dialog still ignores any button other than the positive one. The stream still skips polygons with empty geometry and still uses only the first point list. Because every constant equals the literal it replaces, the compiled behaviour should not change.

The sibling files get the same treatment. The same cast on `getConfig()` is dropped in the other land-creator views. In `ArgcPlotLandView` a second config local no longer needs a `1` suffix, and a `(LandPlotConfirmView)` cast and an `(AMapLocation)` cast can go if their sources are already typed. Short or numbered locals such as `d`, `m`, `g` and `marker1` get descriptive names, and the comments that mention them follow the new names. I import `DialogInterface` here for the button constant.

Testing should pin down that nothing changed. Showing search must leave the toolbar invisible and the placeholder visible, and hiding it must reverse that. The exit dialog must call `listener.onExit()` only for the positive button. Plotting the same polygon list twice must not add duplicates, which shows the tag key still round-trips. Camera bounds must still come from the first point list of each non-empty polygon.